Statistics events sent from H5 pages through the statisticsReport bridge call are not reliably recorded when the event-parameter field "ep" is not a JSON object, for example a plain string like "id=8". Such clicks should still land in the statistics store so reporting isn't silently lost.

In the bridge test, a clickHall event with a JSON-object "ep" comes through statisticsReport. The test then checks that a row in StatisticsDB.Item.CONTENT_URI with tb_del = 0 holds content containing "clickHall" and "\"type\":\"id\"". So the handler probably reads "ep" as a JSON object and expands its keys. When a page sends "ep" as a plain string such as "id=8", that parse likely fails or throws, and the event is probably dropped. I need to look at the statisticsReport handler to confirm how it treats "ep".

The fix is to make the handler tolerate a non-object "ep". It can fall back to storing the raw value, or no extra parameters, and still write the event row. The existing behaviour for object "ep" must stay as it is. The test sends a second event, clickNotice, with "ep":"id=8" in the same session. It asserts a row containing "clickNotice" exists. It keeps the original clickHall assertion, so the fallback cannot break the normal path. I will not assert on how the raw string is stored, only that the event is kept.